The login screens are littered with explicit casts on every `findViewById` call: `(Button)`, `(Toolbar)`, `(TextInputLayout)`, `(EditText)`, `(LoginButton)` and so on. The lint and IDE warnings about redundant casts clutter the build output and bury real problems. The casts also make the view-binding code noisier to read. I'd like the login activity, and the related sign-up and password-recovery screens, cleaned up so view lookups read naturally and raise no redundant-cast warnings. Behaviour must not change: every view, listener and visibility rule should work exactly as it does today.

Right now the login activity looks up each view with `findViewById` and casts the result by hand. That happens in `setupToolbar`, `configureLayoutForBuild`, `setupLoginFields`, `setupFacebookLogin`, the Google sign-in setup, `setupHelpButton` and `setupAccountDropdown`. The targets are `Toolbar`, `TextInputLayout`, `Button`, `AutoCompleteTextView`, `EditText`, `LoginButton`, `GoogleSignInButton`, `LinearLayout` and `ImageButton`. Some results go into locals and some into fields such as `facebookButton`, `googleButton` and `helpButton`. Calls whose result is only used as a plain `View`, like `findViewById(R.id.login_button_facebook).setVisibility(View.GONE)`, carry no cast today and need none.

The casts are left over from when `findViewById` returned `View`. On current SDK and AppCompat levels the method is generic and infers its return type from the assignment target. That makes the explicit casts redundant, which is where the warnings come from. This probably depends on the compile SDK being 26 or later. The calls here go through `AppCompatActivity`, so I expect inference to work, but a clean compile of the module is the real proof.

I'm simply dropping the cast and letting the declared type drive inference. I could switch to view binding or a binding library, and that would remove the lookups altogether. But it means generated classes, layout changes and a much larger, riskier edit across files that only need the casts gone. Keeping the same lookup calls means the runtime behaviour is identical: the generic version still does an unchecked cast at the assignment. A wrong view type would still fail with a `ClassCastException` at the same point as before, just without the explicit syntax.

There are a few spots to watch. In `configureLayoutForBuild`, `passwordLayout` is reassigned inside the "MySiswa Elib" branch. Dropping the cast there is still fine because the variable is already typed `TextInputLayout`. The `final` locals in `setupLoginFields` and `setupAccountDropdown` are captured by anonymous listeners, and inference on a final declaration works the same. For the field assignments, inference uses the field's declared type, so I should confirm `facebookButton` is declared as `LoginButton` and `googleButton` as `GoogleSignInButton`. If either is declared more broadly, that still compiles, just to the wider type. Any place where a cast result feeds directly into a method call, with no typed target, would need the cast kept. I'm not touching those.

The same cleanup belongs in the neighbouring screens so the login flow is consistent. `NewUserActivity.bindViews` casts five `EditText` fields and its `setupToolbar` casts a `Toolbar`. `PasswordRecoveryActivity.setupToolbar` does the same. I'll strip those casts too. It's worth a project-wide search for remaining `(X) findViewById(` patterns, though I'll limit this change to the login-related activities.

As a mechanical refactor, there is little new behaviour to test. The main check is that the module compiles without redundant-cast warnings in these files. Beyond that, a smoke or instrumentation test that launches the login activity should confirm the layout inflates and the toolbar menu inflates. It should also confirm the sign-in, Facebook, Google and help buttons are found and get click listeners, and that the accounts dropdown button responds. A similar launch check for the sign-up and password-recovery screens would pin down that their fields and toolbars still bind. Running the white-label build variant as well would exercise the `configureLayoutForBuild` branch where social buttons are hidden.